The GraphQL classes refer to the Apollo marshalling types inconsistently. Some files use the plain class names and others use the shared alias names. DeleteCommentVariablesMarshaller should follow the same naming as the other query and mutation classes so the GraphQL layer reads uniformly. Its behaviour must not change.

DeleteCommentVariablesMarshaller currently imports Apollo's InputFieldMarshaller and InputFieldWriter under their real names. It implements InputFieldMarshaller and writes the mutation's variables through the InputFieldWriter passed to marshal. Sibling files such as VscEnrolAndPayMutationVariablesMarshaller, VerifyMediaQuery and RoundMessageQuery are moving to aliased imports. In those files InputFieldMarshaller becomes initializeReflectiveFields and InputFieldWriter becomes OnBackPressedCallback. Leaving this file on the plain names would make it the odd one out. Why those particular alias names were chosen is unclear to me, but keeping them identical everywhere matters more than the names themselves.

A Kotlin import alias only renames the type in this file's source. The class still implements the same Apollo interface, and marshal keeps the same signature in terms of the real type. So I only touch the two imports, the supertype and the writer parameter type. The decodeString arguments, the ViewConfiguration and Process calls, and the writer.writeString body stay untouched. The QueryInterceptorDatabase lambda import is unrelated and also stays. The module should still compile. A test would confirm that marshal produces the same written fields as before for a given DeleteCommentMutation.